When a business page (SubCategory) for someone else's business is recreated, for example after rotation, it should come back looking as it did at first. It should show the same title, the likes count on the rates button, and no verify badge or edit control. Today nothing checks that the page survives recreation, so a regression there would go unnoticed.

The existing test opens "Corner Chips" through the harness's show helper. It checks only the first-launch page: btnRates visible with "3", and imgVerify gone. Recreation never runs, so any state the activity rebuilds from its intent or saved bundle goes untested. That includes the action-bar title and the stars. I'd rather extend this test than add a near-copy. I'll build the activity directly with Robolectric.buildActivity on the intent from openFoodBusiness, call setup() and then recreate(), and run the same assertions on the recreated instance.

I'll also assert that the support action bar title is "Corner Chips". The title is the easiest thing to lose after recreation. The existing visibility and text checks still hold and pin the no-edit, few-likes state. Because building the activity myself bypasses show, I should check that the harness's server and data setup still apply when I skip that helper. I'll rename the test to say it covers recreation, and I need to import Robolectric.